OptionBottomSheet no longer builds. It still imports MerchantItemViewHolder from its old list adapter package and calls a bind method that has since been renamed. The bottom sheet needs to compile against the view holder's current location and API so its option rows keep rendering and reporting clicks.

The option adapter inside OptionBottomSheet inflates rows as MerchantItemViewHolder and calls holder.bind(options, selectionFlow, position, ...). The view holder now lives in com.valritor.android.merchant.actions, and its method is bindItem(userActions, clickObserver, i). That method takes a MutableLiveData<SingleUseValue<T>> and sets SingleUseValue(item.key) on it when the row or its actionImageView is tapped. So the old import and the old method name both break compilation. The simplest fix is to point the import at the actions package and call bindItem with the same arguments. Adding a bind alias in the view holder would work too, but it would keep two names for one method, and MerchantListAdapter already imports from the new package.

selectionFlow is probably already a MutableLiveData, but I should confirm that its type matches the new parameter. I also need to check that bindItem takes only three arguments, since the call here passes more than three. Whatever else the call passes must line up with the new signature. A test should bind an option row, tap it, and assert that selectionFlow receives SingleUseValue(key) for that option.